The interface every command source implements, including players and command blocks, is named as if it were about localization: its name, its getLocale, setLocale and hasEntry methods. Yet commands use it to get the sender's name, send messages and check permission levels. It should be renamed so readers understand what each call does.

Today Localizer's getLocale returns a name: EntityPlayer returns username and the command block returns its name field. setLocale is how ListCommand sends text back, since it routes chat to the GUI or a packet. hasEntry(level, name) is the permission gate. For the command block, hasEntry grants any level of 2 or lower whatever name is passed, and setLocale discards the text. The behaviour is right but the names mislead. I will rename the interface and its three methods to describe a command sender, getting its name, sending it a message and checking whether it may use a command. I am renaming rather than adding a second interface, because a parallel type would leave two contracts for the same role.

No logic changes. The command block keeps level <= 2 and an empty message body, and stays a sender. Every implementer has to follow the rename: EntityPlayer, ClientPlayer, RemotePlayer, ServerPlayer and the command block. So does every consumer, including the commands, NamedValue and TranslationTable. Comments that mention the old names also need updating, such as the one in MeCommand. The remaining files need a look for stragglers. A test should pin down that the command block allows levels up to 2, refuses 3 and returns the configured name.